The one-click order flow needs to send the user to the address and delivery screen with only the order total. Today that screen assumes the caller has already passed in the address list and the delivery methods. Without them it crashes on open. It also always submits the order itself. In this flow it should fetch the user's addresses and delivery methods on its own, let the user choose, and hand the choices back to the calling screen, which submits the order. Two display bugs on the same screen also need fixing. The second delivery option currently shows the first option's pickup place. Tapping the first option also checks the wrong entry.

At the moment `onCreate` reads "addressLists" and "methodList" from the intent, sets up the `AddressAdapter` and then calls `dispatchingMethods.get(0)` straight away. A caller that passes only the total price leaves `dispatchingMethods` null, so the screen fails before it draws anything. The submit button always builds an `OrderSubmitRequest` and sends it. The one-click flow cannot use that, because its caller wants to do the submission itself.

I'll split the screen setup that depends on the method list out of `onCreate` into its own method, and create the adapter there as well. When the method list is missing, `onCreate` sends an `AddressListRequest` and returns. In the data callback, a successful `AddressListResponse` fills `addressList` and triggers a `DispatchingRequest`. A successful `DispatchingResponse` then fills `dispatchingMethods` from `data.methodList` and runs the extracted setup. Chaining the two requests keeps the adapter from being built before the addresses have arrived. The rest of the screen code can then run exactly as it does when the caller supplies everything.

On submit, I can't use "dispatchingMethods is null" to tell the two modes apart. By the time the user presses submit, the list has been loaded and is no longer null. So I'll check whether the intent has the "methodList" extra. If it doesn't, I put the address id, the shipping type, the shipping time, the shipping type name, the remark and the coupon code into a result intent, call `setResult(RESULT_OK, …)` and `finish()`. No order request is sent in that case. The calling screen has to read those extras under the same keys, so the key constants need to be reachable from there.

While I'm in this code, I'll fix two bugs I noticed. In the branch for the second delivery option with `orders == 1`, the visibility check and the text both use `firstBean.shippingPlace`, so the wrong pickup place is shown. They should use `secondBean`. In the `wuliu` click handler, the guard tests `size() < 1` but then checks `get(1)`. With only one method that throws instead of returning, and the handler then uses `get(0)` anyway. The guard should check `get(0)`, matching the size test.

The other files are being renamed at the same time, so this file has to follow. The dialog builder now comes from `AlertDialog.AlertDialogBuilder` instead of `CustomAlertDialog`. `CustomLinearLayout`'s resize callback is now the `CustomLinearLayoutListener` interface with a lower-case `onResize`. The date-picker listeners become `AddressDatePickListener` and `AddressDialogDismissListener`. I still need to confirm those classes exist under those names.

There are edge cases. The setup method still reads `get(1)` unconditionally, so a server reply with fewer than two methods probably still breaks it; I should look at what the backend guarantees. If either loading request comes back with a code other than 1, nothing is drawn, and the base activity's error handling needs checking. A test should open the screen with only a total price and confirm it loads addresses, then methods, then renders without a crash. Submitting in that mode should finish with RESULT_OK and the six extras, and no order request should go out. Opening the screen with full extras should still submit the order as before. Selecting the second method with a pickup place should show that method's own place.